In the /block command handlers, the block type id parsed from the item argument is held in a variable named `s`. That name says nothing, and it is especially confusing next to `d` (the data value) and next to `b2`, `b3` and `c`. The pattern repeats in the place-with-amount branch, the spread branch and the set branch. A reader has to trace back to `CheeseItems.itemString(args[1], false)` to learn that it is a type id and not a string. Use a descriptive name so each handler reads clearly. Behaviour must not change.

Right now three /block subcommand branches each declare `int s = CheeseItems.itemString(args[1], false);`. In two of them, `itemString(args[1], true)` sits right beside it as the data value `d`. In the first branch `d` is a byte, and in the set branch it is an int. The variable `s` is then passed to `CheeseItems.isAllowed`, to the world's `canPlace`, `cantPlace`, `canBreak` and `cantBreak` contains checks, to `Material.getMaterial`, to `setTypeIdAndData`, `setTypeId` and `CheeseModBlockListener.blockSpread`, and into one error message. The name `s` probably suggests "string" because the parser is called `itemString`. That misleads, because the value is the numeric type id.

The fix is a pure rename to `type` inside each of those three scopes. I looked at `id` and `typeId`. `type` reads naturally next to `d` and matches the `getType`/`setTypeId` vocabulary. I also thought about renaming `d` to `data` in the same pass, or pulling the repeated "is this id a real block" check into a helper. I am keeping the scope narrow instead. The task is only about the unclear type variable, and a narrow rename is trivial to review for behaviour equivalence.

I need to find every use in each block, or the code will not compile. In the first branch that means the `isAllowed` call, the canPlace/cantPlace condition, both `getMaterial` calls, the first `b2.setTypeIdAndData`, the `b3.setTypeIdAndData` inside the step loop, and both `isAllowed(s, d, null)` arguments in the `logActivity` call. In the spread branch it means both `getMaterial` calls, both `blockSpread` calls, and the "is not a block" message, which prints the variable and so now prints `type`. In the set branch it means the `getMaterial` checks, the long four-way world rule condition, and `b.setTypeId`.

I have to check that no `type` already exists in those scopes that would shadow or collide with the new name. The surrounding lines show nothing named `type`, but I will confirm that in the full method before renaming. Each declaration is local to its own `if` branch, so reusing the name across the three branches is fine, just as `s` was.

The error message text stays the same. It still prints the integer id, because the variable holds the same value. Operator precedence in the combined `&&`/`||` conditions stays the same too, since only the identifiers change. In the first branch the `&&` pair still binds before `|| cw.cantPlace.contains(...)`, and the set branch keeps its four-term grouping. The log message strings, the step arithmetic `(c-1)%(skip+1)` and the `amount` handling are untouched.

Since behaviour does not change, testing means confirming that nothing drifts. The project should compile. /block with an amount and skip should still fill the same steps, a denied type should still be refused by the world lists, /block spread with and without the data argument should start a spread, and /block set should still refuse a type that breaks the place or break rules. If there are existing tests for these commands, they should pass unchanged.